The Local deals tab has no end-to-end test coverage. We need a test that sets a user location and checks two things: that the Local tab lists deals near that user, and that the search bar's map button then opens the map of those deals. Without it, regressions in this flow go unnoticed.

The existing DealsJobsTest cases launch a NavigationPage, move through DealsFragment and wait on server-side state, such as the likes check through runUntil. None of them covers the Local tab. That tab depends on a stored user location, so my test first writes latitude 40.7128 and longitude -74.006 through AppPreferences.setDouble under the evlaro_account_user_latitude and evlaro_account_user_longitude keys, and only then launches. I probably need to confirm those key names against the code that reads the location.

After tapTab(page, deals, "Local"), I wait until the visible texts contain "Local: Blender at HomeMart Downtown". That relies on the test server fixtures holding such a deal near those coordinates, which still needs a check. I call settle before clicking R.id.tools_icon so the tab switch has finished and the click reaches the Local tab's button. The test pins down that the top fragment becomes a LocalMapFragment. Asserting the fragment type is less brittle than inspecting map contents.